The referral code screen calls an unclear helper, x(), to get its context, and the API method it calls does not match the name the service now uses. Submitting a valid six-character code should show progress and send the code through the service's referral-applying call.

Today the click handler in ReferralCodeFragment checks that the entered code is six characters long. It then passes x() to AdManager.isNetworkAvailable, and submitReferralCode passes x() again to showProgressDialog before calling verifyReferralCode on the API service. The name x() does not say what it returns. I read it as the hosting activity, so I'll call getActivity() directly, which is the standard Fragment accessor.

The API interface probably now exposes applyReferral instead of verifyReferralCode. The other fragments get the same treatment: the wallet screen moves to getWallet/getData, and help support moves to getMessages/getFlag/getData. The arguments stay the same: verify token, user id, and the text read again from the field. I still need to confirm that applyReferral has the same signature and returns Call<ReferralResponse>. I also need to check that getActivity() is non-null when the click fires. A test should cover three cases: a code shorter than six characters shows the toast, a valid code with the network available triggers applyReferral with the field text, and no network means no call is made.